The classes this controller imports have been moved to new packages: the signature and token response containers, the client error codes, and the session and path helpers. The controller's imports still use the old package locations, so the file no longer compiles. It should build again against the current package layout, with no change in behavior.

This controller in Tray.Opciones.DesbloqueoPinMovil imports SignatureRequestResponse and TokenResponse from Contenedores.Respuestas.Solicitud, ClientErrorCode from Estados.Codigos, and AppState and AppPaths from Sesion and Sistema. Those types now live in Contenedores.Respuestas, Codigos, app.session and app.system. Sibling controllers in the same package are being moved to those same locations, and those in RegistrarMovil to the same places for the error codes and the session and path helpers, so this file has to follow. I'm only changing the import paths. The class bodies stay untouched, and ConnectionState2, SignatureService and Pkcs11Impl keep their current imports.

I won't use wildcard imports. They could cause ambiguity, for example between the QrCodeResponse that RegistrarMovil takes from Contenedores.Firma and the one under Contenedores.Respuestas. I still need to check that the members this file reads from AppState exist under the same names in app.session. The acuerdo controller in RegistrarMovil is switching to serverUrl and userName, so the field names may have changed. The real test is that the whole module compiles and the PIN unlock flow still runs.